Two things in the profile plot window's Plot and File menus give wrong answers. "Left Half Histogram Fitting" should describe only the rising side of a histogram: its mean should sit at the tallest bin and its sigma should match the left spread. On a skewed, noisy histogram the current result does not reliably do either, and the reported sigma can come out negative. "Save Data" should write one file per curve, each holding that curve's own points, with the first curve's labels on its own rows. It does not do this correctly at present.

Right now `histogramFitting(leftHalf)` finds the tallest bin and, for the left-half case, fits a Gaussian to bins 0 through that index. The starting guess for mean and spread still comes from every bin, so a long right tail pulls the initial mean to the right. Nothing to the right of the peak is in the fit, so nothing holds the Gaussian's centre there. The fitted mean can slide right and the width can stretch to cover the half-curve. The final message also prints `a[2] / sqrt(2)` as sigma. The Gaussian depends only on the square of that parameter, so its sign is arbitrary, and the printed sigma can be negative.

My fix is to mirror the left-side bins about the tallest bin. The fitted series then runs to `2 * peak + 1` points. Each point past the peak takes the count of its mirrored partner, at x reflected as `2 * binCenter[peak] - binCenter[k]`. The data are then symmetric about the peak, so the fitted mean has to land on the tallest bin's centre, and the width reflects only the left spread. The starting guess should be built from those same fitted points, not from all bins. Another option is to hold the mean fixed and fit only amplitude and width. That would need a different model function, while mirroring lets me keep `FGauss` and `DataModeling` as they are. I also print the absolute value of `a[2]`.

Some edge cases need care. If the tallest bin is index 0, the series is a single point, which is a degenerate fit but no worse than today. If the peak sits near the right end, the mirrored x values go past the last bin. That is fine because I compute them rather than index them. With noisy bins the tallest bin can be one bin off the true peak. So the test should allow about one bin width of tolerance on the mean. The full fit is unchanged apart from its starting guess now using the fitted arrays, which are the same bins in that case.

Save Data loops over the curves, but it calls `getPlotX()`, `getPlotY()` and `getLable()` with no index. Those return the current curve's data, so every file probably gets the same points. Inside the point loop it also tests `label[i]`, the curve index, where it should use `label[k]`, the point index. I will add `getLable(int)` to the plot panel and call the indexed `getPlotX(i)` and `getPlotY(i)`. I still need to check that the `getPlotX(int)` overload exists, though `getPlotY(int)` clearly does. Labels stay first-curve only, and later files keep just the x and y columns.

For tests, reading the peak of the overlaid curve is too coarse to check sigma. I will instead parse the "mean …, sigma …" text that the fit writes to the message board. That means the test keeps a handle on its `MessageBoard` and clears it before each fit.

The left-half test should use a histogram whose peak falls on the bin centre at 0.03, with a left side of sigma 0.5, an exponential tail to the right, and alternate bins 30% high and low. It should assert the left-half mean within 0.1 of 0.03 and sigma within 0.05 of 0.5. It should also assert that the full fit's mean lands clearly to the right, which shows the tail is really being ignored. The plain Gaussian test should check both mean 5 and sigma 1. For saving, plot a labelled three-point profile plus an unlabelled line, save under a temp prefix, and compare both files line by line. The file naming `run_curve_N.txt` probably comes from existing code and needs a look.